HomeFragment schedules its sub-category scroll through a runnable class called c_2, and OptOutBridgeWebView uses the same class. The name says nothing about what the class does, so call sites are hard to read. The shared four-value runnable should have a descriptive name that every caller uses, with no change in behaviour.

HomeFragment posts a runnable on subCategoryScroller with a 200 ms delay. It builds that runnable as c_2(this, sectionToShow, subSections, subCategoryScroller, 4). The class takes four untyped values plus a kind. Its run() branches on kind: cases 0 to 3 each have their own branch, and any other value, 4 here, runs the HomeFragment case. The opaque name hides all of this. I'm renaming the class to MergedFourValueRunnable, which fits the three-value sibling that becomes MergedThreeValueRunnable. I'm not splitting it into one class per kind for now. That would be a larger restructuring, and a pure rename keeps the behaviour identical.

The work here is updating the import and the constructor call in HomeFragment. OptOutBridgeWebView, which passes kind 3, needs the same update. Other references to c_2 still need a search so none are missed. The argument order and the kind value stay exactly as they are. Since this is only a rename, compiling is the main check. Beyond that, a test could confirm that kind 4 still triggers the delayed sub-category scroll.